Tapping a box-office rank row routes through a generic click dispatcher class that lives in the order module's UI widget package. The home list should handle its own row clicks without depending on an unrelated order-screen class, while still opening the tapped film's rank entry.

Today the bind code sets the row's itemView listener to a new ClickDispatcher built from this and filmRankListVo, imported from com.taobao.movie.android.app.order.ui.widget. The home item is therefore coupled to a shared multi-purpose listener from the order package, and what a tap does is hidden inside that class. Other list items across the project are moving the same way, from shared listener classes to lambdas that call a named handler on their own class.

I will replace it with a lambda that calls handleCellClick with the same this, filmRankListVo and the clicked view, and drop the order-package import. The handler needs to live in this class and reproduce what the dispatcher did for this case, probably navigation through MovieNavigator, which still needs a check. The listener is still set on every bind, so a recycled holder acts on the item bound now. A test should tap a row and confirm that the navigation matches its filmRankListVo, then rebind the holder to a different item and confirm that a tap uses the new data.